The licence request helper sends its call through Apache HttpClient, yet it imports OkHttp's URL type only to apply the api.host redirection. The helper should get the same host redirection without handling OkHttp types itself, which keeps its dependencies and code simpler.

Right now the helper builds the request URL from deployUrl and the subscriber, asset, device and licence-type values. It parses that string with HttpUrl.parse, hands the parsed value to OKHttpFactory.withApiHost when parsing succeeds, and turns the result back into a string for HttpGet. The only reason okhttp3.HttpUrl is imported here is this round trip. The request itself goes through getClient() and Apache classes. OKHttpFactory.withApiHost can take a string, so I can pass the URL straight to it and drop the import and the null check.

The edge case to watch is a URL that HttpUrl cannot parse. In that case the current code silently keeps the original URL. I still need to check that the string form of withApiHost does the same, returning the input unchanged rather than throwing or returning null, because HttpGet is built right after. A test should check two things. With api.host set, the request goes to the configured host and keeps the same path and query. An unparsable deployUrl should leave the URL untouched.